The offline cart table allows more than one cart row for the same table, even though every lookup expects exactly one per table. Saving a table's cart can leave duplicate rows, so the cart that comes back may be stale or ambiguous. Each table should hold exactly one cart, and saving should overwrite it.

Right now ShopCartBeanDao creates SHOP_CART_BEAN with an autoincrement _id and a plain TABLE_ID INTEGER NOT NULL column. Carts are found by tableId, and the only guarantee of one cart per table is the comment's "expected". Nothing in the schema enforces it. The primary key is _id, so an insertOrReplace of a bean without its bId just adds a new row, and a second cart for that table accumulates. I want to make TABLE_ID UNIQUE so SQLite resolves the conflict itself. With insertOrReplace, a clash on the table column replaces the existing row. I prefer this to making tableId the key, which would change the Long key type the DAO is built around. It also beats query-then-update at every save site.

Edge cases: CREATE TABLE IF NOT EXISTS won't touch databases already on devices. They probably need a schema version bump and a migration that removes duplicate rows before the constraint can apply, so I need to check the open-helper and upgrade path. I'll update the comments on Properties.TableId and on ShopCartBean. A test should save two carts for the same tableId and assert that one row remains, holding the second cart's data.